Calls to shared helpers in ExoTrackPlayer and the code around it go through opaque names such as a_2.B, a_2.u and a_2.s. The subtitle hooks on DebugState are named for "cues", and PathBuilder is imported from a package path that no longer matches the rest of the project. This makes track-key building, video track naming and subtitle handling hard to read and review. The code should call these helpers by descriptive names, with no change in behaviour.

ExoTrackPlayer builds track keys and track labels through helpers whose names say nothing about what they do. buildTrackKey returns a_2.B("id:", format.a) when the format has a non-empty id. Otherwise it asks a_2.u for a StringBuilder seeded with groupIndex, trackIndex and the "idx:" and ":" separators, then appends formatIndex, a "|" and format.n. The video track label comes from a_2.s, which takes the builder, the frame rate cast to int and "FPS". onCues calls DebugState.clearCues or showCues depending on whether the cue list is null or empty. PathBuilder is imported from a bare text package.

I am switching each call to its descriptive counterpart: ResultUtils.concatStrings, builderWithTwoInts, appendIntAndString, DebugState.clearSubtitles and showSubtitles, and PathBuilder from app.text. I am not inlining the string building with plain StringBuilder calls here. The same helper class is used from other classes, through methods such as appendMessageAndShow, appendThree and getPreference, and one shared set of names keeps every call site consistent. This is purely a rename. The arguments, their order and the null/empty branching stay exactly as they are, including the int truncation of the frame rate.

Every other caller of the old a_2 methods, the old DebugState cue methods and the old PathBuilder location still needs a look, so nothing is left pointing at names that no longer exist. A test should check that buildTrackKey still returns "id:" plus the id when one is present. It should also check the positional "idx:g:t:f|…" form when the id is null or empty, and that a non-empty cue list is still routed to display while an empty or null list clears it.